The bill-query screen's test checks an empty water-account field is refused by looking at whatever dialog appeared last. Any unrelated dialog could pass or fail that check. The test should confirm that the dialog shown is the refusal about the water account field.

Right now the empty-field case clicks the confirm button and asserts `ShadowDialog.getLatestDialog().isShowing()`. That only proves some dialog is up. It says nothing about which one. Other screens' dialogs, such as the password-age prompt that the card tests no longer close when opening the main screen, could sit on top or be the latest. The assertion would then pass or fail for the wrong reason. The same pattern is being dropped across the scanner, bind and payment tests.

Instead, I'll find the dialog by its text through `gov.alvavo.card.ViewTexts.dialog`, keyed on "Water account". That is probably the field's label, and it probably appears in the refusal. Then I'll assert that this dialog is showing. I'm not adding a second text check on the latest dialog's decor view, because the lookup already ties the assertion to the right dialog.

If no dialog carries that text, the lookup presumably returns null and the call fails the test. That is acceptable. The `ShadowDialog` import goes. The test should pin two things: that specific dialog is showing, and no activity has started.